Sorting the customer list sometimes misbehaves. The orderings by name and by creation date give inconsistent answers: two customers without a readable name, two with the same "@" or "#" pinyin result, or two with no creation date each count as "before" the other, depending on argument order. The sort should be consistent, so the list comes out in a stable, sensible order and the sort call does not fail.

In `CustomerListAdapter`, the name comparator returns -1 whenever `StringUtil.getFirstPinYin` throws, whatever the argument order. If both results are "@", it returns 1 both ways. The date comparator returns 1 whenever `o1.getCreatedOn()` is null, even if `o2`'s date is also null. All of these break symmetry, and compare(x, x) is not 0. That is probably why the Java sort sometimes reports a broken comparator contract or gives an odd order. Equal pinyin results must return 0 before the "@"/"#" rules run. Two null dates must also be equal, while a single null date still goes last.

For the exception path, I assume the throw comes from a null name. So a null name sorts after the others, and two null names are equal. That keeps the order the old -1 was roughly aiming for. If the lookup can throw for a non-null name, the path is still asymmetric, and that needs a look. `CustomerImportListAdapter` has the same flaws, with "@" and "#" reversed, and gets the same fix in its own direction. Tests should check that compare(a, b) and compare(b, a) have opposite signs, and that compare(x, x) is 0, for null names, "@" versus "@", and null dates.